The QR code scan screen uses its own copies of the camera manager and inactivity timer, while the decoding pipeline it relies on drives the barcode scanner's camera manager. The screen should share one camera and timer implementation so preview, decoding and torch work together.

Right now the activity imports CameraManager from frame.zxing.camera and InactivityTimer from frame.zxing.decode. DecodeHandler in frame.zxing.decode, however, calls CameraManager.getInstance() from frame.zxingbar.camera for startPreview, requestPreviewFrame, requestAutoFocus and stopPreview. These are separate singletons. If the activity calls init and openDriver on the old class, the zxingbar instance is probably never initialised, so getInstance returns null, or its camera field stays null and preview never starts. The fix is to point the activity's two imports at the zxingbar classes. I am not keeping two managers and bridging them, because sharing one Camera instance is the whole point.

The zxingbar manager offers init, get, getInstance, openDriver, closeDriver and openFlashLight/closeFlashLight, so the existing call sites probably still compile. I still need to check InactivityTimer's signatures, and whether QrCodeFinderView or other classes still use the old camera manager. A test should check that preview starts, a decoded result reaches onDecodeResult, the torch toggles, and closeDriver releases the camera on pause.